The news keyword list misbehaves when requests overlap or fail. If the keyword changes while an earlier request is still in flight, the late response can land in the list for the new keyword. A successful response with a null body crashes the screen. An empty or failed later page leaves the progress spinner spinning. A failed network call on a later page shows the "no data" view over a list that already has items, and that page is never retried on the next scroll. Loading should stay consistent in all of these cases.

Right now listNewsKeyword enqueues a Retrofit call and trusts whatever comes back. onResponse does not check whether the list it is filling is still the one the request was made for. So a slow page-0 response for an old keyword can clear or fill the adapter after the user picks another spinner entry. It also calls list.size() directly on response.body(), which can be null. The else branch clears the list for page 0 but never hides progressBar. onFailure always shows noData, even for later pages, and leaves the fragment's currentPage field already moved forward. The scroll logic probably moves that field forward before calling, so it still needs a look, but if so the failed page gets skipped.

I'll add a generation counter that goes up each time a page-0 request starts. Each request captures the value, and onResponse returns early if it no longer matches. Keeping the counter this coarse means later pages of the same listing still apply, while any response from an earlier listing is dropped. I chose this over cancelling the Call because the code doesn't keep call references, and a counter is cheaper than tracking them. I'll add a null check on the body and hide the spinner in the else branch. In onFailure, only page 0 shows noData. For a later page, I'll roll the field currentPage back by one, but only if it still equals the failed page, so I don't undo a newer advance.

Tests should cover these cases. A stale page-0 response arriving after a keyword change must leave the adapter alone. A null body must not crash. An empty later page must hide the progress bar. A failed page 2 must keep the list visible, hide noData and set currentPage back to 1.